The alarm settings screen keeps its temperature spinners and adapters in static fields, so they outlive the activity and are shared across screens. The screen should own this state per instance. Opening it when no camera is found should not crash on back.

The min-temperature listener reads `AlarmSettingActivity.maxTempSpinner` and writes `AlarmSettingActivity.minTempSpinner` through static fields. It already holds `this.activity`, which it uses for `parseCelsiusText`, resources and shared preferences. The statics leak the views past the activity's life. If two instances exist, one can read or write the other's spinners. I am making `maxTempSpinner`, `minTempSpinner` and the adapters plain instance fields on the activity. Because of that, every static reference in both listeners has to go through `this.activity`. The max listener mirrors this one, so it gets the same edit.

The logic here does not change. A pick above the max still warns and sets min to max's position minus one. The saved position is still the picked one, taken before any correction. In the activity, I also guard `camera` and `deviceRecord` against null. I am also fixing the load, which stored raw values without the plus-30 offset. A test should open the alarm screen after the device list is gone, press back, and check that it finishes.